The helpers this file relies on now expose their values differently. PathConstant gives its paths as Kotlin properties rather than getter methods, and the JSON check is a plain function rather than an extension on String. Because of that, YoyoFileUtils no longer compiles. Other call sites across the module have the same break. I want YoyoFileUtils updated to the current API so the module builds again. Every file operation must keep working exactly as before: the config file, the data and backup files, the sn file lookup and log cleanup should read and write the same paths.

YoyoFileUtils builds every location through PathConstant's Java-style getters: getPathShortCuts, getPath, getSnLogPath, getPathSku and getPathLog. These feed the existence check, config.txt creation, the sn file name, the sku directory with its temporary data file, and log cleanup. The snMapFile getter also calls isJsonString as an extension on the string it reads. PathConstant probably now exposes these as properties, so the method calls fail to resolve. The JSON check now has to be called as a function that takes the string as its argument. Nothing here is a logic problem; the call sites simply no longer match their targets.

I could put explicit get-functions back on PathConstant, or add an extension wrapper around isJsonString, and leave this file untouched. I'd rather not. That would keep two ways to reach the same value, and most of the rest of the module is moving to property syntax already. Examples are ScBaseConfig.shopCode and sn, isActivateStatusAi assignment, LiteInstanceMapRule.instance, and the cropPoint property. Reading PathConstant.pathShortCuts and the other properties directly, and calling isJsonString(snBytes), matches that direction.

The strings have to come out identical, so I'll keep the concatenations exactly as they are. The existence check and the name-to-path helper join pathShortCuts and the name with no separator, so that value must still end with one. The sn path still puts a "/" between snLogPath and the code/product-type suffix. config.txt is still appended to path directly. The temporary data file is still created inside pathSku and named data.txt.tmp. The empty-name branch still returns an empty string instead of the bare directory. The property getters probably compute the same values the old methods did, but PathConstant is worth a quick look to confirm that no caching or initialisation order changed. The isJsonString function should be checked too, to make sure it treats null and empty input the way the extension did. Here it is only reached after the isNullOrEmpty guard, so that matters less.

Other callers need the same kind of edits: AiMatchManager, the common utils file, and JniUtil. The common utils file now reads YoyoFileUtils.snMapFile as a property, which this object already provides through its getter. For tests, the first goal is a clean build. Beyond that, I want to check that writeData still creates the sku directory and writes the temporary file there, that the existence check looks up the same full path for a given name, and that the sn path string has the same format as before.